Registration with the Lighthouse server goes wrong when the node's display name contains spaces or '&'. The name gets cut off or mangled into extra form fields. A roaming node whose home lookup returns no "return" object crashes. The UDP socket used for the connection exchange leaks when the exchange fails. I want all three handled cleanly so that connecting keeps working.

Right now the connect loop builds the RegisterNode parameters with String.format, dropping displayname in raw. An '&' therefore starts a new form field, and a space is probably not carried over intact. I'll URL-encode displayname with URLEncoder as UTF-8 just before formatting. UnsupportedEncodingException is checked but can't really happen for UTF-8, so an empty catch is acceptable. Identifier and role are probably plain tokens, so I'm leaving them alone. One thing needs a look: displayname is reassigned, so if the loop retries, the already-encoded value may be encoded again.

For the roaming path, jfh.optJSONObject("return") can be null, and calling optString on it then throws. I'll treat null like the other failures by setting failed and continuing. The DatagramSocket is created inside a plain try and isn't closed on the error paths, so I'm moving it into try-with-resources. I still need to check that the explicit close before openvpn starts doesn't conflict with that; a second close is harmless. Tests should cover a name like "a & b" arriving as a single value, a missing return object, and the socket being released after a failed exchange.